When user info is initialized, the debug log writes out the whole user bean: once through its toString and, on the student or training path, once as a full JSON dump. That puts every profile field into the logs. The logs should carry only what is needed to identify the session: user ID, school ID and role.

In initUserInfo the code logs bean.toString() right after the bean is validated. On the training or role == 1 branch it then logs GsonUtil.toJsonStr(bean) again. Both calls serialize every field of the user bean, and the bean probably holds personal profile data that has no place in routine logs. What debugging really needs is the identity and role of the session. So I'll replace each dump with a message that names only those values. For the first log I'll read bean.userId, bean.schoolId and bean.userType directly. For the student-branch log I'll use the userId, schoolId and role locals, which the unchanged comment says are assigned before the role check. I'll keep the existing Chinese prefix so the message still reads the same.

With the JSON dump gone, nothing else in this file uses GsonUtil, so its import comes out. The teacher-branch message already logs only the role text, so it stays. I don't change behaviour here, only log content. A test could capture HLog output after initUserInfo and assert that it contains the user ID, school ID and role, and no other bean fields.